The notice dialogs (upgrade, developer, vpn and maintenance) reference their layout, views, drawable, strings and window animation by raw integer literals, not by resource names. Nobody can tell which text or view a line touches, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The player screen's panel close button and info panel title have the same problem. Every resource in these dialogs and in that player code should be referenced by name, while each dialog looks and behaves exactly as it does today.

Each branch of the switch in DialogActivity builds a fresh Dialog the same way. It requests FEATURE_NO_TITLE before setting content, inflates one shared notice layout, and sets an icon, a headline, a message and a visible title. It then wires a close view and a positive button, and sets a transparent background and a window animation before calling show(). Every one of these resources is a bare number, such as 2131558518 for the layout, 2131362234 for the close view and 2131952843 for the animation. The only way to know what the upgrade dialog says is to look the numbers up by hand. These values are assigned at build time and are not stable across resource changes, so any new string or view can shift them and break the dialogs without a compile error.

The fix is to replace each literal with its R constant. I considered pulling the four near-identical branches into one helper, since the code clearly invites it. But that changes structure and click wiring in the same step as a purely referential cleanup, and it makes a wrong mapping harder to spot. I keep the branches as they are and only name things. A helper can come later once the names make the differences obvious.

The mapping is where the risk lies, so I work through the literals one at a time. The layout becomes dialog_notice. The view IDs become notice_icon, notice_headline, notice_message, notice_title, notice_close, notice_positive, notice_negative and notice_button_divider. The drawable becomes ic_dialog_notice and the animation becomes DialogAnimationFade. One literal, 2131886158, appears as the positive label in the upgrade, vpn and maintenance branches, so all three get dialog_ok. Developer uses a different label, dialog_open_settings. Upgrade alone keeps its negative button, labelled dialog_later.

Maintenance has a trap. Its headline literal, 2131886431, differs from its title literal, 2131886672. In the upgrade, developer and vpn branches the headline and the title share one value. So maintenance needs two separate names, dialog_maintenance_headline and dialog_maintenance_title. Collapsing them would quietly change what users see. I also drop the TextView cast on the negative view where it is only hidden, because setVisibility works on any View. The comment above the developer case names the hidden divider by its new name too.

The click wiring must not move. Upgrade sends close and positive through DialogClickListener with the dispatcher as 0 and 1, and its negative button uses DialogButtonHandler 0. Developer, vpn and maintenance use DialogButtonHandler pairs 1 and 2, 3 and 4, and 5 and 6, as the existing comment says. The ordering around requestWindowFeature and show() also stays as it is. The same cleanup goes into ExoPlayerActivity, where 2131362957 becomes exo_panel_close in both the info panel and episode list toggles, and 2131362787 becomes info_panel_title. Each of these names probably has to exist in the project's resource XML with matching types. That still needs checking before the build will compile.

A test should open each of the four dialogs and check that the headline, message, title and button text match the intended strings. The maintenance case needs one extra check: its headline and title must stay distinct. In the three single-action dialogs the negative button and the divider should be gone. Only the upgrade dialog should show a negative button, and pressing it should reach handler 0. The animation style should be applied to the window. On the player side, the close button should appear with the right listener when either panel opens and hide when it closes.